The cloud layer options, including layer count, per-layer height, fade, drift speed and layer texture, have no visible effect today, because only one cloud layer is ever drawn. The sky should show as many stacked layers as cloudLayerCount asks for, each stepped, faded and drifting, in both fast and fancy graphics.

The mixin already adjusts cloud height, alpha, speed and texture per layer. These adjustments are keyed off CloudLayersClient.cloudIteration, and the alpha one scales by cloudLayerAlphaReduction × cloudIteration and clamps at cloudLayerMinAlphaReduction. Nothing ever changes cloudIteration, though, and renderClouds runs once per frame, so every frame draws layer 0 only. My plan is to wrap the whole renderClouds method with MixinExtras' @WrapMethod and call the original once per layer, stepping cloudIteration from 0 up to cloudLayerCount. Wrapping the whole method means the fast and fancy paths both repeat without my having to hook each branch separately.

Afterwards cloudIteration has to be reset to 0, so that other code reading it between frames sees the base layer. Tests should run both graphics modes and check that cloudIteration is 0 after the call. They should also pin per-layer height steps, the alpha fade and its floor, drift offsets, the texture switch, a world cloudHeight override, and that the fancy mesh rebuilds on the first frame and after an alpha option changes.